The theme screens (solid, gradient, image and custom themes, plus the theme preview) no longer build. Their calls to the set-theme navigation route, the rewarded-ad helper and the premium unlock list use argument names and types that differ from screen to screen. They should all call these shared helpers the same way so the app builds, and so unlocking a premium theme by watching an ad still records it and opens the set-theme screen.

In SolidThemes, tapping a theme or finishing a rewarded ad clears the pending custom background and navigates with NavScreens.NewSetTheme.passValues(appliedTheme = ..., defaultApplied = ...). The ad itself goes through rewardedAd.show_interstitial_rewarded with onRewardFinished and onRewardSetup lambdas. Inside the reward lambda, premiumViewModel.addItem(selectedPremium) is passed a value that is probably an Int. The other screens make the same calls with different names again: imgIndex/isApplied, exID/prevTheme/isDefault, onAdClosed/onReward, onPass/onFail. So the call sites have drifted apart, and they probably no longer match the declared signatures.

I'll use one vocabulary everywhere: prevId, defaultApplied and id for the route, actionOnAdClosedListener and actionOnAdRewardedListener for the ad helper, and a Long for addItem, converting with toLong(). I'm changing the callers rather than adding overloads or aliases, because several naming schemes living side by side is what caused the drift. In SolidThemes the ordering stays as it is: the rewarded listener sets rewardedAdSuccess, and the closed listener checks it. A comment there still mentions onRewardFinished and needs updating. A test should check that the built route carries the previous id and the default flag, and that a granted reward stores the selected id as a Long before the closed listener navigates.